The friend chat history has three bugs. When a saved conversation has no records, a duplicate session entry can be added even though one with the same name is already in the list. When a record store is corrupt, saving deletes it and then writes again into the same slot, so the retry never really moves on. And message timestamps show a stale "today", or show a time of day for messages from the same day number in an earlier month. History should load without duplicates, survive a broken store, and label dates correctly.

In the session loading loop, I look up a session by `rootSession.name` in `sessions` and swap in the match. If the resulting session has no records, the else branch always calls `sessions.add(rootSession)`, even when the session was found and so is already in the list. That creates a duplicate. I want to track whether a match was found and only add the session when none was. The branch that handles non-empty records stays as it is.

In the save routine, the catch block for a broken store deletes `storePrefix + storeIndex` and then reopens the same name. That is effectively a retry in place, and the `storeIndex >= 10` guard never advances. I also want to close `rs` before deleting it, because deleting an open record store can fail. Then I open the next index with a pre-increment. That way the existing bound of 10 actually limits the retries, and the session goes into a fresh store instead of a store that just failed. Close and delete stay wrapped in empty catches so a second failure doesn't abort the save.

`formatTime` reads from a shared `calendar` that is probably created once. Its current day is frozen, so I refresh it with `Calendar.getInstance()` on each call. The comparison `currentDay > day` ignores the month. I change it to "day differs or month differs", with the month taken from `get(2) + 1`. A test should check a timestamp from the same day number in the previous month, and a timestamp from later today. It should also check loading a session with no records whose name matches an entry already in the list.